Several identifiers in the client code are misspelled or unclear. In Main, the status text view field is called mTxtSate. The point-in-polygon helper isInside has a parameter named areaPointsStringxx and a local array with a confusing name. The same kind of typo shows up elsewhere: mDlDlay, pikupEstm, and the shared Global.Client.SeverInfo. These names make the code harder to search and read. The goal is a naming cleanup, with the spelling corrected and behaviour left exactly as it is.

In Main, the field mTxtSate holds the TextView found by R.id.txtState. It is assigned once during view setup and written once at the end of the state-text routine with setText(txt). The fix is to rename it to mTxtState in all three places: the declaration, the findViewById assignment and the setText call. The layout id txtState stays the same, so no XML change is needed.

In isInside, the polygon string parameter becomes polygon. The local array is now declared as null and then assigned from split("\\|"). I fold that into a single declaration named areaPoints. The guard checks areaPoints against null and checks the length of the polygon string, not the array. I keep that exact condition so behaviour does not change. I only rename inside it and do not tidy the logic. The loop bound, the per-element null check and the split on "," all carry over with the new name. The parsing of lng from index 0 and lat from index 1 stays as it is.

The same pass covers the other files. OrderInfoDlg's mDlDlay becomes mDlDelay. The adaptor's local pikupEstm becomes pickupEstm. AiSearchAdaptor's constructor parameter ordData becomes items, which fits since it holds aiItem elements. Global.Client.SeverInfo becomes ServerInfo. That one is public and static, so every reference must change with it, including SrClient's socket open. Other references probably exist and need a project-wide search before the build will compile. No behaviour changes, so the real check is that the project compiles. An existing test of isInside, if there is one, should still pass with the same polygon inputs, including an empty or null string returning the same result as before.